The persisted player state is reached under several names across the UI code: `data`, `profile`, `playerData`, `userData`. Companion levels, hire progress, highlight flags, ascension and dungeon level live in one save object, so the code should reach them under one consistent name. That keeps the companion upgrade flow and the other screens readable and harder to wire to the wrong field.

Right now `UpgradeClickListener.clicked` reads the companion's level through `this.row.game.game.data.companionLevels`. At level 0 it starts the timed hire from `data.heroHiring`, and above that it bumps `data.companionLevels` in place, recalculates stats and calls `updateView`. Sibling classes reach the same save state as `profile`, `playerData` or `userData`. The hire callbacks share `data`, while the list script and the event-param builders each use their own spelling for what is probably one object. I'm standardising every access on `saveData`, the name the list script already uses for `game.saveData.companions`.

In this listener that means switching every `data.` access to `saveData.`. The max-level guard, the cost loop and the hire-versus-increment branching stay exactly as they are, so behaviour should not change. The same rename has to land in `CompanionRowScript`, `LevelUpCallback`, `HireCompleteCallback`, `SpeedUpConfirmCallback`, `CompanionListScript`, `RuneDialogEventParams` and `DungeonEventParams`, and in the declaring class. A test should confirm that at level 0 a click starts the hire from saved progress, that above 0 a click raises the level by one, and that at the top of `costMultipliers` a click is refused.